The test Javadoc comments across the SDK's test classes open with labels like "M4:", "M9:" or "Rule:". These tags point to an outside numbering scheme that someone reading the tests cannot look up, so they add noise without adding meaning. The comments should read as plain sentences that say what each test checks. Where dropping a tag would leave the sentence without a clear subject, it should be reworded so it still stands alone. The test names, the test bodies and the behaviour they check should all stay exactly as they are.

In RegisterTest, every test carries a Javadoc line that starts with a marker. Some are milestone numbers: M4 for the phone registration flow and the SMS receiver path, M9 for the agreement link. Others are the word "Rule:", used for the taken-phone choice, the SMS receiver cleanup after destroy, the password rule and the phone label rule. Nothing in the test code refers to these markers. They read like references to a plan or checklist that the tests do not carry with them, so to a reader they are opaque prefixes in front of otherwise useful sentences.

The plain fix is to remove the prefix and capitalise the sentence that follows. For most comments that is all it takes, because the rest already names what it is about: "Phone, SMS code and password screens…", "The agreement link…", "A phone the server already knows…". The password comment is the exception. Without its prefix it would begin with "8-12 characters", which has no subject. I'll make it "Passwords: 8-12 characters with both a letter and a digit." so the comment says what the rule applies to without relying on the method name passwordRule. I thought about keeping "Rule:" only there, but a single leftover tag would defeat the cleanup.

The same tags appear in LoginScreensTest, AccountApiTest, WayiSDKHelperTest and FacebookHelperTest, so they change in the same pass, with the same care wherever the bare sentence would be unclear. In LoginScreensTest, "M1: sdkType 1 passes on a saved login…" needs the start screen named as its subject. "M5 from the game after a quick login: binding…" is reworded so that "From the game after a quick login" becomes an opening phrase. Sentences that start with an identifier, like checkLogin or addBillingLog, keep the identifier's case rather than being capitalised. Other test files may use the same tags, so I'll search the test tree for "M<digit>:" and "Rule:" at the start of Javadoc lines to make sure none remain.

Only comments change. No annotations, method names, assertions or helpers are touched, so the suite should behave exactly as before and no new test is needed. The check is that everything still compiles and passes, and that the search for the old markers comes back empty.